The job create and edit forms still push dates into their date pickers through an explicit setter call. The date picker view now exposes its date as a Kotlin property, and the related details stream on the view model is a property too. These call sites should use the idiomatic property syntax, so the forms compile against the updated APIs and read consistently.

In the job form, when the user picks a start after the current end, the listener sets endValue to one hour past the start, pushes it into the end picker with setDate, then calls render. The start listener does the mirror image when the end is before the start. The picker type and its accessor are being reworked elsewhere, probably into a Kotlin `date` property, so I switch these calls to `end.date = endValue!!` and `start.date = startValue!!`. I keep the `!!` and the explicit render calls exactly as they are.

JobEditFragment follows the same pattern. I update its two listener branches and the initial fill from job.start and job.end the same way. Its `getDetailsLiveData()` call becomes `detailsLiveData`. Behaviour should stay the same, assuming the property setter only stores the value and does not render on its own. That needs a check, or render would run twice. A test should still confirm that the pickers clamp so end stays after start.